The compiler and IDE flag redundant casts on the toArray results in the request controller, where each query method casts an already correctly typed IRequestState array to that same type. The same noise appears across the codebase as doubled or needless array casts. I want these casts gone so the warnings clear and real warnings stand out. The returned arrays must not change: same element type, same contents, same order.

Each query method in RequestControllerBSInd collects IRequestState objects into a list called states. It ends with states.toArray(new IRequestState[0]) wrapped in an (IRequestState[]) cast. The generic toArray(T[]) overload already returns IRequestState[] when given that array. So the cast adds nothing, provided states is declared with a type parameter. That seems probable, since the warning is about a redundant cast, but I still need to check each declaration. If any list is raw, the call returns Object[] after erasure, and dropping the cast there would break the build.

The fix is to delete the cast and leave the call alone. I could also presize the array to states.size(), but that changes more than I intend. The zero-length form already yields an array of the right runtime type and length. Changing the return types or the method bodies is not needed. The exception handling and the paths that throw InternalErrorException stay as they are. Across the codebase the same cleanup also folds doubled casts such as (String[]) (String[]) into one cast. Where the source collection is raw, a single cast has to stay.

There is no new behaviour to test. A compile with cast warnings turned on should show that these warnings are gone. An existing or small new test should confirm each query still returns an array whose runtime component type is IRequestState. It should also check that the array has the same length and order as the collected list, including the empty case, which returns a zero-length array.